The logging helper used throughout the navigation code is called `LogUtil2`. The name says nothing about what the class does: it is a log call that only runs when a loggable switch is on. A numbered suffix like "2" also reads as a leftover next to some other logger, which invites misuse. I want this helper, its `LOGGABLE` flag and its `log(tag, message)` method known everywhere by a name that describes a switch-gated logger. Every caller, including `CardSnapHelper`, should use that name. Log output and when logging happens must not change.

Every log site in `CardSnapHelper` follows the same pattern. It checks `LogUtil2.LOGGABLE`, and only then calls `LogUtil2.log(TAG, ...)` with a concatenated message. That covers the fling estimation in `estimateNextPositionDiffForFling` and `estimateWhetherCrossBorder`, and the `computeDistancePerChild` diagnostics. It also covers `snapFromFling` and the early-return messages in `smoothScrollToPosition`. The class is imported from `com.baidu.platform.comapi.util`. Nothing here needs different behaviour. The only problem is the name, which hides the one thing a reader needs to know: the call is gated by a switch.

I'm going with `SwitchableLog` in the same package, and keeping the member names `LOGGABLE` and `log` exactly as they are. Because the package stays put, each caller changes only its import line and the class qualifier. Keeping the members means every guard and call keeps its shape, and the messages stay byte-for-byte the same.

The code suggests two other routes. One is to leave `LogUtil2` in place as a deprecated subclass or forwarding alias and migrate callers slowly. The other is a static import so call sites just say `log(...)`. An alias would leave two names for one thing, and the confusion the rename is meant to fix would linger until someone removes it. A static import would break the uniform `X.LOGGABLE` / `X.log` idiom that every file uses, and would make the gate less visible at the call site. So I'll do a plain rename across all callers.

The guard blocks matter and must stay. Several messages build strings from `Arrays.toString(distances)`, positions and offsets. The `if (...LOGGABLE)` check keeps that work off the hot scroll and fling paths when logging is off. Some code also hangs non-logging behaviour on the same flag. The driving-mode params file overwrites `foregroundTime` and `idleTime` with 30 and 0 inside its `LOGGABLE` block. That override has to keep keying off the same flag after the rename, or the renamed field has to read the same underlying switch. Otherwise loggable builds would silently change behaviour. The car logo manager uses single-line `if (...LOGGABLE) ...log(...)` forms without braces. Those get the same treatment.

Beyond this file, the class definition itself probably has to be renamed. Every importer in the project also needs updating: the route-result, video launcher, car logo and aging route plan code, and probably more. In the aging route plan service the import sits among `navisdk` imports, out of alphabetical order. I'll leave that ordering alone rather than reshuffle imports in an unrelated way. I still need to search for string or reflective references to the old class name, such as proguard keep rules or build config. A textual search for `LogUtil2` across the tree should come back empty when I'm done.

For verification, the main guarantee is that the project compiles with no remaining `LogUtil2` references. A focused test should pin down two things. With the switch off, none of the guarded messages are emitted. With it on, the tags and message text, for example "smoothScrollToPosition --> is already scroll to ... start!", come out unchanged. If practical, I'd also check that the driving-mode override of `foregroundTime` and `idleTime` still applies exactly when the switch is on.